Custom stickers and shelters are still registered with a separate sticker media manager on top of ShelterMediaManager. Style registration should run through the shelter manager alone, so that one registry stays the source of truth and the two stores cannot drift apart.

Right now, when StickerBaseFragment creates a style from user media, it calls createStyle and then saveStyle on ShelterMediaManager. Then it hands the same StyleInfo to StickerMediaManager.addStyle and applies it. ShelterFromFragment does the same with temStyleInfo, next to a comment saying the style is registered with both media managers. I want ShelterMediaManager to be the only registry. Each addStyle call becomes ShelterMediaManager.getInstance().put, and the sticker import goes away. I am not deleting the registration, because anything that looks styles up by id probably still needs to find the new entry.

ShelterFromFragment already adds temStyleInfo to getStyleList() directly and will now also call put. I need to check whether put appends to that same list, because if it does the entry lands there twice. The comment about "both media managers" also needs a look.

Other callers of StickerMediaManager likely change elsewhere. A test should confirm that a newly created sticker or shelter style can be found through ShelterMediaManager and shows up exactly once.